The self attendance list misbehaves in two ways. When the screen opens, the first request goes out with month and year both zero, so the initial list does not reflect the current month. When scrolling, the next page is requested every time the list settles near its bottom, even while an earlier page is still loading, so the same page can be fetched more than once and rows duplicated. The first load should use the current month and year. Paging should only continue once all outstanding loads have returned and added rows. Also, hiding the keyboard before a load should actually work.

Right now onCreate builds the adapter, sets the scroll listener, sets page to 1 and calls FillList. The comment there admits that month and Year are still 0 because the spinner listeners have not fired yet, so the first request goes out for month 0, year 0. The scroll listener, on SCROLL_STATE_IDLE, increments page and calls FillList whenever getLastVisiblePosition() is at least count - 2. Nothing checks whether a request is already in flight. A user who flicks to the bottom, stops, nudges the list and stops again before the response arrives triggers a second call with page bumped again. Pages can then be skipped or double-loaded. The boolScroll field is declared but not used as a guard in that listener.

For the date, onCreate already has cal and MonthCounter in scope. So I will set month = MonthCounter + 1 and Year = cal.get(Calendar.YEAR) just before the first FillList. I am assuming MonthCounter is the zero-based Calendar month, which is why I add one. That should match what the month spinner produces, but I still need to check how the spinner's listener derives month. The field's doc comment should then say the values are filled in onCreate too.

For paging, I will use boolScroll as the gate. FillList clears it, and the scroll listener checks it before the position test. I considered simply re-enabling it when a response arrives. But the spinners can fire FillList while another request is outstanding, and a plain flag would get switched back on by whichever response lands first. So I will keep a pendingRequests counter. It goes up after asyncRequest.execute succeeds and down at the start of the requestCode == 1 branch in onPostResponse, before the JSON parsing, so a parse failure still releases it. When rows come back with jsonArray.length() > 0, boolScroll becomes pendingRequests == 0. An empty page leaves boolScroll false, which is what I want: the data has run out, so further scrolling should stop asking. A failed response also leaves it false. After an error the user must change a spinner to get paging back. I accept that for now.

The increment goes after execute rather than before. If building the JSON or starting the request throws, the counter is not inflated and the catch still shows its toast. This relies on the response callback never running synchronously inside execute, which holds for an AsyncTask-style request. It is worth checking AsyncRequest's callback path.

Separately, hiding the keyboard uses the token of a freshly created View, which is not attached to any window. That call does nothing, so I will pass the decor view's window token instead. For tests I want to pin down four things. The first request carries the current month and year. A second idle-at-bottom scroll during a pending load does not call FillList. Paging resumes after a non-empty response when nothing else is pending. An empty response stops further page requests.